The lock service's removeLockView is public, so any class can tear down the overlay directly on a service instance. It should be private to the service. The Java callers that dismiss the overlay, such as the home-key watcher and the ads runnable, still need to do so through one explicit static entry point. Overlay callbacks should also be wired through setters rather than direct field assignment.

Right now removeLockView is a public member of AppLockerService. HomeWatcherCallback and the runnable class m_2 (a name whose meaning is unclear) call service.removeLockView() directly. I want the method private so the overlay teardown is not part of the instance API. The Java callers still have to reach it, so I'm adding a @JvmStatic companion function. It takes the service and delegates, and Java sees it as AppLockerService.removeLockView(service). Both call sites switch to that form. The other option was a companion member or an internal modifier, but internal still shows up from Java. A static wrapper in the companion keeps the private method reachable only through one named path.

While I'm in here, the overlay setup uses the new setCallBack and setCallBackDone setters on LockOverlayView instead of writing the @JvmField properties directly. The lambdas stay the same. Any other callers of removeLockView across the project still need a look. A test should check that the static entry point still removes an attached view and does nothing when lockView is null.